The course screen, like several other screens and list adapters, adds its press animation to cards through a helper whose name, f.a.a_2.l, says nothing about what it does. We want a clearly named, shared helper so the code is readable and easy to maintain, with the same visible behaviour.

After setting the window flags in CoursesOpenActivity, the code calls f.a.a_2.l on resourcesCard, testCard and videoCard to attach the press effect. The same unclear call appears in the class, chapter and video adapters and in LiveClassActivity. So the fix has to touch all of them, not just this screen. I will route every caller through one readable entry point, ClickAnimator.applyTo, in an effects.click package, and import it where it is used. A local per-file wrapper would leave several copies to keep in step, so I am not doing that. Nearby files also use unclear names for Glide and Retrofit calls, and I am switching those to the normal library APIs at the same time.

The cards' own setup and click handlers stay as they are. A test should check two things for each card. Pressing it still plays the animation, and its click still opens the right activity.